Analytics in the app still goes through the app-local `AnalyticsTracker` type, while the shared DX analytics library provides `AnalyticsManager`, which records events through `logEvent`. Shortcuts, accounts, navigation and chart screens should all report through that library type so there is a single analytics entry point. Behaviour must stay the same: events fire at the same moments with the same payloads.

Today `ShortcutsStoreFactory` keeps an `AnalyticsTracker` in its `analytics` field and takes one as its fourth constructor argument. The static `accessAnalytics` accessor hands that field to `ShortcutsStoreImpl`. Since the executor calls `analytics.track(...)` on whatever the factory supplies, the factory's field type decides which analytics API the whole shortcuts feature uses.

My approach is to change the import, the field, the constructor parameter and the accessor's return type to `AnalyticsManager` from the library. The null check and the field assignment do not change. I could have added an adapter that wraps the manager behind the old tracker interface, but that would keep two abstractions alive. Instead the Kotlin call sites import `AnalyticsManager as AnalyticsTracker`. That keeps their diffs down to the import line plus `track` becoming `logEvent`, for example in `ShortcutsExecutor` and in `StudiesListFragment.onStart`.

`AccountsStoreFactory` needs the same type change. The DI bindings that construct these factories probably still provide the old tracker, so they need a look, along with any other `accessAnalytics` callers. A test should build the shortcuts store with a fake `AnalyticsManager`, click an item, and assert that `logEvent` receives an `AnalyticsShortcutEvent` with the expected title, URL, type and position. It should also check that this event is still logged before URL resolution runs.